Choosing a boat type in the new-crew flow and moving on to the crew details screen should hand the current crew over reliably. Today the crew is forced through a Serializable cast when it is put on the intent. That cast no longer matches how the crew model is meant to travel between screens, and it risks a crash or a mismatched extra.

When the boat type is confirmed, the fragment finishes its activity and starts NewCrewDetailsActivity. It puts the shared model's current crew value under the "crewViewModel" key with an explicit (Serializable) cast. That cast decides which putExtra overload runs. If the crew class now travels as a Parcelable, which I think is likely, the cast either throws ClassCastException or stores the extra in a form the reader does not expect. The fix is to drop the cast and let the value's static type pick the overload. That also makes the java.io.Serializable import unused.

The same cast appears in the canoe boat-type, athletes and details fragments, so I change them all together. That keeps every writer of "crewViewModel" consistent. I still need to check that CrewPreviewActivity, AddAthletesActivity and NewCrewDetailsActivity read the extra the matching way.

A test should go from the boat-type picker to the details screen and check that the same crew arrives, with its chosen boat type intact.